The ad manager drives the ad SDK through calls with unclear single-letter names: `a()` for the loaded check, `b()` to show, `a(host)`, `b(host)` and `c(host)` for pause, resume and destroy, and `AdSize.a`, `.e` and `.h` for sizes. It also overrides `onAdLoaded`, `onAdClosed` and `onAdFailed` on our listener wrapper. The wrapper now uses the SDK's real callback names, and its `onAdLoaded` and `onAdClosed` are final. The ad manager has to build again and keep its current behaviour, with readable calls and no change to when ads load, show or are skipped.

Today this manager checks readiness with `interstitialAd.a()` and `rewardedAd.a()`, shows with `b()`, and passes the host to `a`, `b` and `c` on the rewarded ad for pause, resume and destroy. It sizes banners with `AdSize.a`, `.e` and `.h`. The context makes the meaning of each call clear. `isFullscreenReady` and `tryShowInterstitial` gate on `a()`, and `b()` follows `markShown`. The reward path calls `b()` only after `a()` is true. `destroyBanner` calls `a()` on the banner view. The names are unclear, though, so every reader has to work them out again.

The real trigger is the listener wrapper. Its SDK overrides now carry the SDK's names. `onAdLoaded` and `onAdClosed` are final and forward into `onAdsLoaded` and `onAdsClosed`, so the wrapper is the one place that merges banner, interstitial and rewarded events. This manager's anonymous subclasses still override `onAdLoaded`, `onAdClosed` and `onAdFailed`. Overriding a final method will not compile. The answer is to move each subclass onto the wrapper's own hooks: `onAdsLoaded`, `onAdsClosed` and probably `onAdsError` for failures. I still need to confirm that `onAdsError` is declared on the wrapper and fires from the failure callback. The caller's listener is a wrapper too, so its forwarding calls switch to the same hooks.

I could keep the subclasses on the SDK callbacks by making the wrapper's overrides non-final. That would split dispatch across two layers, and the rewarded path would still need its own handling, because the wrapper routes `onRewardedVideoAdLoaded` into the same loaded hook. Using the wrapper's hooks means one override covers both ad kinds. That matters for `showRewardAds`, which sets a wrapper as the rewarded listener and waits for the load to retry.

Behaviour has to match exactly. The premium check in `isFullscreenReady` still comes first. In `tryShowInterstitial`, a not-loaded ad returns false before the frequency gate is touched. The gate is marked before `show()`, so a throw still counts as an attempt. When the interstitial is not loaded at show time, the retry listener replaces the caller's listener. The caller then hears only close, not load or error, so I'm updating the comment that documents this to use the new names. Resume, pause and destroy stay skipped when no rewarded ad exists, and each still calls the base class after the rewarded ad.

For the sizes I'm going by each method's role. The plain banner gets `BANNER`, the large banner `MEDIUM_RECTANGLE`, and the formula/native slot `FLUID`. I should check those constants on the linked SDK to be sure they are the same values the old letters pointed to, because a wrong mapping would still compile and only show up as a layout change. The same goes for each `isLoaded`, `show`, `resume`, `pause` and `destroy`. Other managers built on the same wrapper that override the old callback names will also break, and they need the same treatment.

A test should pin down four things. First, `isFullscreenReady` is false for premium users even when an ad is loaded. Second, `tryShowInterstitial` on an unloaded ad returns false and leaves the gate unmarked. Third, an unloaded interstitial at show time retries after the wrapper's loaded hook fires and passes close to the caller. Fourth, `showRewardAds` with an unloaded rewarded ad shows it once the rewarded-loaded callback runs through `onAdsLoaded`. A check on each banner factory's ad size would catch a wrong mapping.